The check that decides whether a course's local file exists is named as if it meant "pending" or "unfinished," and the function called after deleting a course's file says "finished." The names should say what the code actually does, so readers stop misreading the list and playback logic.

In this adapter, mode "0" and mode "1" both call `downloadManager.isCoursePending(courseId)`. When it returns true, the row shows "已下载". In mode "0" the course's listen URL is then pointed at `getFilePath(courseId)`, and in mode "1" the play icon appears. The database method only returns true when a row with state "0" exists for that course. So what it really reports is "downloaded," and the word "pending" suggests the opposite. The activity helper `hasUnfinishedCourse` runs the same state "0" query and has the same problem. `markCourseFinished` is only called around deleting the file and its download records, so "deleted" fits it better.

I'm renaming in place rather than adding aliases, so one clear name exists per idea. That means every caller has to change: both adapters, `PlayrecordActivity`, the two click listeners, `MainActivity`, and the JSON builder inside `CourseDatabase`. The comments that mention the old names need updating too. Behavior must not change. A test should confirm that a course with a state "0" row reports true and shows "已下载" with the local path, and that any other course reports false.